The payment presenter factory is written against types with unclear, meaningless names: its factory interface, its provider type and its null-check helper. It should use the standard dependency-injection types instead, like the other presenter factories that are moving the same way. Until then it is hard to read and hard to check against its module, and it may not line up with code written against the real types. Nothing about how the payment presenter is built should change. The same seven dependencies are used, and a null from the module is still rejected with the same message.

Today this factory implements an interface called b_2 from d.d. It holds seven public final fields typed a_2 from f.a, one for each of the view, payment options, credit card options, authorize, reservation, available discounts and add discount dependencies. The constructor, the static create and the static provideInstance take the same seven a_2 parameters. After the module call, proxyProvidePaymentPresenter passes the presenter to v.b from a.q along with the message "Cannot return null from a non-@Nullable @Provides method". The code has the shape of a standard Dagger factory, but none of the names say so, so a reader has to guess what each type is.

I read a_2 as the provider contract, since every field is resolved with get() in provideInstance. I read b_2 as the factory interface the class exposes, and v.b as the not-null precondition, because the comment says it fails if the module returned null. So the fix is to use the real types under their real names: javax.inject.Provider for the fields and parameters, dagger.internal.Factory for the implemented interface, and dagger.internal.Preconditions.checkNotNull for the check. That is the same mapping I'm applying to the sibling factories for check-in summary, cancel booking detail and cheap flights, so the whole set reads alike.

I could keep the odd names and alias them somewhere, or add wrapper types. Either way the class would stay hard to follow and would still not match the injection contract directly. Using the library types is simpler and makes the class plainly a normal generated factory. For imports I'll use ordinary import lines here. Some siblings use fully qualified names inline, and that choice does not change behaviour.

Behaviour has to stay identical. Fields stay public final. create still only stores the providers. provideInstance still resolves every provider before building, so if any one fails, no presenter is made. The null check keeps its exact message text. The sibling factories call checkNotNull with no message, but I'll keep the message here so the failure reads the same as before. Whatever exception type the old helper threw, checkNotNull probably throws a NullPointerException. That is worth confirming if any caller catches something narrower.

Other code also needs a look. Whoever calls create or the constructor, probably a generated component or the PaymentModule wiring, passes provider objects. Those call sites must now supply javax.inject.Provider instances. If they still pass the old a_2 type the build will fail, so I expect the component and any other factory that feeds this one to move over at the same time. I also need to make sure nothing else imports d.d.b_2, f.a.a_2 or a.q.v expecting them to be these types. Once all the factories move over, those may end up unused.

A test should build the factory with seven stub providers and pin down three things. First, create does not call get on any of them. Second, get returns the presenter that PaymentModule produces from the resolved values. Third, if the module returns null, get fails with the message "Cannot return null from a non-@Nullable @Provides method". A second test with one provider that throws should confirm that no presenter is built. Together these lock in that only the type names changed.